The billing helpers in this file still lean on the old app-level logging utilities and on Logger.report, while the rest of billing has moved to the shared common extensions and plain Logger calls. The purchase sync manager also needs to sync and restore store purchases and to learn whether entitlements came back verified, but today a store failure during sync or restore surfaces as a thrown exception. Callers should instead get a failed result they can handle. The aim is one consistent logging style across billing and a sync manager that handles store failures without crashing.

Right now fetchCustomerInfoQuietly reports a background refresh failure through Logger.report and returns via getOrNullLogged from app.util. isProActiveBlocking chains logFailure().getOrNull(). Both helpers come from app.util, and the sibling billing files no longer import them; they use getOrNullAndLog from the common extensions and Logger.e / Logger.d. I'll switch these call sites over so failures are still logged and null is still returned. isProActiveBlocking keeps its comparison against true, so a failure or a null still reads as not active.

The sync manager imports awaitRestorePurchases and isVerified from app.billing, so both must exist here. RevenueCat's awaitSyncPurchases and awaitRestore suspend and throw PurchasesException on failure. I'll wrap each in runCatching and return Result<CustomerInfo>, so callers can branch on success or failure. For sync I want the app-level name awaitSyncPurchases, which is the same as the library extension. Calling the library function from inside my own same-named function could resolve to itself, so I'll import the library one under an alias, awaitStoreSync, and call that in the body. The existing syncPurchases() still calls awaitSyncPurchases(). Which overload it resolves to once both are visible needs a look, because it may change from returning CustomerInfo to returning a Result.

isVerified becomes an extension property on CustomerInfo that reads entitlements.verification.isVerified. The sync manager computes the same value inline, so this gives it a named accessor. It only reads the flag and does not change how entitlements are judged.

A caveat: runCatching also catches CancellationException, so a cancelled sync would show up as a failed Result rather than propagating. I should check that callers don't rely on cancellation escaping. Tests should pin down that a thrown PurchasesException during sync or restore yields a failed Result carrying that exception, that success yields the CustomerInfo, that isVerified mirrors the verification result, and that fetchCustomerInfoQuietly still returns null on failure.